The accessors on ChunkTable that hand out a frame-data writer, a bytes setter and a field array are named inconsistently across callers, and the buffer reset call differs from the clearAll used elsewhere. The API should read uniformly so channel code is predictable to maintain.

ToneChannel's constructor builds a ChunkTable and pulls envelope, sweep and lengthCounter from it through getFrameDataWriter, getBytesSetter and getFieldArray. Other controllers use create-prefixed names, sometimes with shortened variants such as createFrameWriter or createCachedSetter. Each call probably hands back a fresh view object rather than reading a field, so a create prefix describes it better. I'm settling on createFrameDataWriter, createBytesSetter and createFieldArray everywhere. In the reset switch, the per-slot buffers use clear() while envelope, sweep and lengthCounter use clearAll(), so I'm moving the buffers to clearAll() too, in the all-slots loop over six buffers and in cases 0 and 1.

The same renames go into EnvelopeChannel, SoundController, DisplayController and any other ChunkTable or buffer caller. Nothing should change at runtime. The compiler will flag any missed call site. A test should still check that each reset case clears the same state as before.